The camera screen's filter panel has no test coverage for actually applying filters. Today nothing checks that tapping a bundled filter pack in the camera's local filter list swaps the live preview onto that pack's filter. Nothing checks the store path either: a free store filter such as "Warm" should download on the first tap and become the active camera filter on the next. Both flows cross the resource database, the download service and the store server. That makes regressions likely and silent, so an end-to-end check on the camera side is wanted alongside the existing photo-edit coverage.

The camera test class already drives the home camera activity through its art-filter list. It clicks a row and checks by reflection that `currentArtFilter` on the `CustomPreview` changes, and that no new activity starts. The regular filter panel, opened from `camera_filter_iv`, has no equivalent test. I want one test that covers both the bundled packs and a store download, asserting on the preview's `currentFilter` field the same way the art-filter test does.

Setup comes first. The local list is only populated once the inner resources are in the database. So I call `ResourceDatabase.insertInner()` and wait until `ResourceInitManager` reports the FILTER resource type as initialised before opening the page. Otherwise the list may still be empty and the loop checks nothing. The store half needs a running store server and a bound download service. I take both from the shared `StoreTestSupport` helpers rather than building my own fakes, so this test behaves like the other store tests. The server is stopped at the end. If an assertion fails first, the stop is skipped; a try/finally would be tidier, and I may come back to that.

For the local half I loop over every adapter position except position 0, which is probably the "original" (no-filter) entry. For each, I tap the row's `content_layout` through `ContentTestUtil.row` and ask the `FilterLocalListAdapter` for its current selection. Then I check that the preview's `currentFilter` class name is that bean's package name plus `.PluginFilter`. Deriving the expected name from the adapter's selection, instead of hard-coding eight names, keeps the test valid if the bundled set changes. It also catches a mismatch between what the list highlights and what the camera loads. A fixed count would duplicate the photo-edit test's assertion of nine items, which isn't this test's concern.

The store half has more moving parts. The filter type tabs arrive asynchronously from the server, so I wait until the type recycler has more than one item before tapping the second tab. The store list lives in the second child of `data_layout`. I don't want to depend on where "Warm" sits in that list, so I scan from position 1 until a row's `filter_name` reads "Warm". That loop has no bound, so if the server never offers Warm the test fails through `ContentTestUtil.row` rather than a clear message. That is acceptable for a fixture-driven test, but worth knowing.

The first tap on Warm should start a download, not select the filter. I wait for that row's `filter_download_layout` to become GONE, which is the visible sign the download finished, then tap again. The lambda needs an effectively final copy of the index, hence a separate local. After the second tap, `currentFilter` should be `com.filter.plugins.warm1.PluginFilter`. That pins down that the downloaded plugin class is loadable and wired into the camera preview, not just recorded as downloaded.

Alongside this, the photo-edit test gains a matching tap on the first local pack and checks that the operation view's `mCurrentFilter` becomes the beauty pack's plugin filter. Editor and camera then both assert the same "tap loads the plugin" behaviour. New imports are needed here for `ViewGroup`, `TextView`, `RuntimeEnvironment`, the database and store classes, and the test utilities.